Saving a tuning from the TordeRix editor does not reliably close the editor. After the save, the editor should always go back to the tunings library, where the saved tuning is listed under the Custom instrument. This should hold even when the paused state after a save is never seen.

Right now a LaunchedEffect keyed on the view model collects uiState and calls onSaved only when it sees a TunerState.PausedState. The comment already admits the weakness: the settings that the save stores bring a ready state back at once. If that overwrites the paused state before the collector sees it, onSaved never fires and the editor stays open. Waiting on one short-lived state is the wrong signal.

I'd rather record the user's intent. A remembered saving flag is set in the SaveDialog's onSave before SaveTuning is sent. A LaunchedEffect keyed on the composed state and on saving then calls onSaved once saving is true and the state is anything other than a ReadyState whose showDialog is true. That covers a paused state, a ready state with the dialog closed, and any other state. A dismiss never sets the flag, so it never counts as a save. The test should save a tuning named "Mine", wait for tuningsFragment, open Custom and find "Mine" there, then check that it is the last recent tuning.